The central class of request URLs has no entries for several endpoints the app now needs to call. Missing today are the home template, banner, ad slot images and ad slot configuration, the image address prefix, single product info, product stock and spec, third-party points exchange-in, cash-account points exchange, the points authorization page, the shareable H5 product detail page, and the H5 topic product list. Callers have nowhere shared to get these addresses from. Each one should be declared in that class, documented, and built from the existing base hosts along with the other URLs.

ApiUrls holds each endpoint as a public static String, most with a short Chinese doc comment. Later in the class, an initialisation block fills those fields by joining a base (shopUrl, buyerUrl, hostUrl, h5Url) to a path. Entries like appQueryUpgradesUrl, toExchangeDianXinUrl, queryMobileInfoUrl and productSearchUrl already follow this pattern. The home page, ad, product detail and exchange screens need a group of endpoints that are not declared at all, so the code that calls them has no common place to read the addresses from. Other parts of the app are moving in the same direction. The order screens now use ManagerFactory and BonusManager, and a new points-card record screen calls PointsRechargeManager. Those managers probably read their URLs from this class. That still needs checking.

My plan is to follow the existing pattern instead of adding a new config source or hard-coding strings at call sites. I'll declare each field next to appQueryUpgradesUrl with a doc comment, and assign it in the same block right after queryMobileInfoUrl. Putting the assignments there means every field is built after the bases it depends on have been set, and rebuilt whenever that block runs again.

The base for each endpoint matters. mainUrl, bannerUrl, oneProductUrl, productSkuUrl and webProductListUrl go under shopUrl. The ad query and ad config endpoints go under buyerUrl, as do the exchange and authorize endpoints. imageBaseUrl goes under hostUrl and ends with a trailing slash, because callers will append an image name to it. shareProductDetailUrl goes under h5Url and points to a static HTML page. Some path segments have odd spellings, such as pointThridTrade and cachAmountCall. I'll copy them exactly as the server expects and not "fix" them. A further point: the two ad config endpoints ending in ById take their id in the request, not in the path, so the constants stay plain.

Nothing else in this file needs to change. Callers and managers have to use the new fields, and that still needs a look. A test should run the initialisation with known base values and check that each new field equals its base plus the exact path. In particular it should confirm that imageBaseUrl keeps its trailing slash and that each endpoint sits under the right base, shopUrl, buyerUrl, hostUrl or h5Url.